Poker table actions such as raise, call, pass, all-in, fold and stand up are sent through the board-game request helper. That helper needs a trailing argument that is always -1. These gameplay actions should instead go through the shared network service used for gameplay messages, so every table action follows one consistent send path.

SendBetListener2 sends action 39 through GameRequests.sendBoardAction with room id, table id, action byte, the rounded raiseValue, and a trailing -1. It sends only when raiseValue is above zero, and then hides raiseDialog. All the poker listeners pass -1 in that last slot, so the fifth argument carries nothing for these actions. I'm switching every one of them to GlobalService.sendGameplayAction, which takes room, table, action and a single value. Raise keeps the slider amount, and the others keep -1 as before. I'm changing the call in every listener, not just this one, so all sends go through one entry point.

The guard on raiseValue and the dialog hide stay as they are. Each listener's import changes from vn.quaratra.game.board to vn.quaratra.network. It still needs a check whether anything still calls GameRequests.sendBoardAction. A test should confirm that action 39 goes out with the exact raiseValue, and that nothing is sent for zero or negative values.